The HUD bar assembly in `loadAssets` is hard to follow. It builds a 128×16 strip from the `/bar` resource, but its loop counters have meaningless names. `temp2` is really the row index. `baseOffset` is reused as the counter that repeats the middle segment across the bar, even though its name suggests an offset. Please make this block readable by giving the counters names that say what they count, without changing the pixels it produces. Anyone touching HUD layout needs to see which loop walks rows and which walks tiled pieces.

Right now `loadAssets` fills a 2048-entry `pixels` array, which is 16 rows of 128, from `hudData` using the sheet palette. For each of 8 columns and each of 16 rows it does three things. It copies the left cap from `hudData[i + row*103]`. It repeats the middle column from `i + 8` into pieces 1 through 14, each 8 pixels apart. It puts the right cap from `i + 16` at column `120 + i`. A second loop over 13 columns and 16 rows then places two more 13-wide fragments at columns 3 and 31, taken from offsets 24 and 37. All of this is correct, but the row counter is called `temp2`. The middle-piece counter borrows `baseOffset`, a method-level variable whose name points to some other job.

I'll rename `temp2` to `row` in both nested loops, keeping it declared at method scope as it is now. For the middle-segment loop I'll declare a fresh loop-local `piece` rather than just renaming `baseOffset`. I don't want to rename `baseOffset` itself, because it stays declared at the top of the method and probably serves its real purpose later in `loadAssets`. I still need to check that later code doesn't rely on the value `baseOffset` held after this loop exits, which would be 15. If it did, scoping the counter locally would change behaviour. Assuming it is reassigned before use, a local `piece` is cleaner and keeps the loop from leaking state.

Every index expression keeps the same arithmetic: the 103 and 128 strides, the 8/16/24/37 source offsets, and the 3/31/120 destination columns. Only the names change. A test should compare the `pixels` contents, or the HUD tiles drawn afterwards by calls such as `drawHudTile(0, 108, 4)`, before and after the edit and expect identical output.